Callers of ServiceHubRepository get at it in mixed ways: `.instance` in some places, `.get()` in others. Adapter, observer and distributor types also come from old packages. Every caller, the poster host screen included, should reach the repository and helpers one consistent way so the project builds against the current APIs.

In this poster host fragment, the upload path calls `ServiceHubRepository.instance.uploadPoster(distributor, filePart)` and imports `BindingAdapter` from the `recycler` package. Other callers use `.get()` instead, or reference `DefaultMaybeObserver`, `Distributor` and `reactive.Distribute`. The repository's accessor is being unified as `getInstance()`, and `BindingAdapter` now lives in `app.adapter`. So this file has to follow or it stops compiling. Here that means two edits: swap the import, and call `getInstance()` for the upload. The fragment already uses `CallbackMaybeObserver` with `setSuccessCallback`, so its observer code does not change. `BindingViewHolder2` and `ItemList` stay imported from `recycler`. I still need to confirm that those remain there after the move.

I keep the upload callback and the index-1 insertion logic exactly as they are. This is a rename, not a behaviour change. The same update is needed in the schedule, resume, pun, show and poster view-model callers. A compile of the whole module is the real check. Beyond that, a test should pin down that uploading a poster still inserts it right after the create entry.